The reader screen refers to support-library and Gson types and methods by short, unclear names such as `dy`, `q`, `android.support.v7.a.ag`, `com.google.a.j`, `a(...)` and `c()`. These names do not match the documented public APIs of those libraries, so the code is hard to read and review, and it probably won't build against the published dependencies. The screen should use the libraries' real public class and method names throughout, and its behaviour should stay exactly as it is now.

The reader activity loads a book and shows its pages in a `ReaderViewPager`. It extends `android.support.v7.a.ag`, keeps its page-change listener typed as `dy`, and builds a gesture detector of type `android.support.v4.view.q`. It reads the `Account` and `Book` extras with `gson.a(...)` on a `com.google.a.j`. It calls `viewPager.a(...)` with two different argument shapes and refreshes adapters with `c()`. None of these names says what it does. Each one has to be mapped to its real API by looking at how it is used, and each mapping has to keep the call's meaning.

Most mappings follow directly from the surrounding code. The activity base class sits where `AppCompatActivity` belongs, since the activity uses `getSupportFragmentManager()` and a support `Toolbar`. `dy` is `ViewPager.OnPageChangeListener`, which is why the `ViewPager` import replaces the `dy` one. `q` is `GestureDetectorCompat`, built from a context and a listener. `gestureDetector.a(e)` in `dispatchTouchEvent` becomes `onTouchEvent(e)`, and the short-circuit with `super.dispatchTouchEvent` stays as it is. An adapter's `c()` with no arguments, called after the auto-flip step and after a reload, is `notifyDataSetChanged()`.

The overloaded calls need the most care, because one short name covers different real methods. On the pager, `a(listener)` is the method that registers a page-change listener. I'm choosing `addOnPageChangeListener` over the older setter, since adding a listener does not replace any others that may be registered. `a(page, false)` is `setCurrentItem(page, false)`, and the `false` still means no smooth scroll. That matters because `programmaticScroll` is set just before the call, and listeners have to see a jump, not an animation. On Gson, `a(String, Class)` here is `fromJson`. In the login screen, though, the one-argument `a(account)` is `toJson`. I have to tell them apart by argument shape, not by name.

I'm not wrapping the old names in helpers or aliases. That would keep the opaque vocabulary alive and gain nothing. A direct rename to the documented API is the only approach that makes the code readable and lets it build against the normal artifacts. The call order and arguments stay the same, so runtime behaviour should not change.

This can't be done in one file. The same opaque names appear in `LoginActivity`, `ScannerActivity` (the ZXing result handler, barcode formats, `stopCamera`), `BooklistMyLibraryFragment` (the `AlertDialog.Builder` calls, `TextInputLayout`) and `AddTabDialogListener` (`getCount`, `setCurrentItem`). They all have to move together so the build stays consistent. Resource references such as `DrawableIds` and `LayoutIds` also move to `R`. Still unclear are names like `com.a.a.a.v` for the guide tooltip. I'm leaving it alone until I know which library it is. I still need to check `ReaderViewPager`, `ReaderPagerAdapter` and `ReaderGestureListener` for more of these names.

For checks, first the project should build against the standard support and Gson artifacts. Beyond that, a test should confirm that an `Account` serialised with `toJson` at login comes back through `fromJson` in the reader as the same account. It should check that `goToPage` lands on the requested page without a smooth scroll, and only refreshes the adapter when the page is in the same chapter. It should also confirm that touches the gesture detector consumes never reach the views.